This collections and coroutine helper class reaches Kotlin, kotlinx.coroutines, threetenbp and Firebase types through short package and member names whose meaning is unclear, such as cu.Pair, xu.Job, Job.Key.q, job.E(), job.Y() and Intrinsics.e. Nobody can tell what the helpers do without tracing those names, and they would not work against the real library artifacts. The helpers should be written against the real library APIs and named members, with the same behaviour, so the code is readable and stays consistent with neighbouring classes being moved the same way.

Today every helper in this class goes through opaque aliases. The null checks call Intrinsics.e and Intrinsics.d. Pairs expose fields q and r. The empty list is EmptyList.q and the unit value is Unit.a. Jobs are looked up with Job.Key.q and cancelled with e(null). Their children come from E(), activity is tested with c(), and the cancellation exception comes from Y(). The sign-up conversion builds a Timestamp from signUpForm.h.B(ZoneOffset.v) and signUpForm.h.r.t. The logic is simple, but the names hide it. The classes these names point at are really kotlin.Pair, kotlin.Result, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines Job, JobImpl and AbstractCoroutine, kotlin.coroutines.intrinsics.IntrinsicsKt, org.threeten.bp.ZoneOffset and com.google.firebase.Timestamp. So the imports should name those packages, and each call should use the public member that matches what the helper already does.

Most of the mapping is one to one. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. The Pair fields become getFirst() and getSecond(), and Unit.a and EmptyList.q become INSTANCE. Job.Key.q becomes the Job.Key companion. E(), c() and Y() become getChildren(), isActive() and getCancellationException(). For the timestamp I use toEpochSecond(ZoneOffset.UTC) and getNano() on the date-time. The casted continuation in resumeSafely becomes kotlinx.coroutines.AbstractCoroutine. When I cancel with null I cast it to CancellationException, because Job probably has more than one cancel overload, and a bare null could resolve to the wrong one or be ambiguous.

Two spots are not plain renames. In the class-name helper, the old code asks Result.a(value) != null to detect a failure. Testing classSimpleName instanceof Result.Failure says this directly and avoids the static accessor. I should still check that Result.Failure is reachable from Java in this build. In markReadOnly, the current code repeats a builder's internals by hand: it throws IllegalStateException when u is non-null, then calls e() and sets t to true. ListBuilder.build() is the public way to make the builder read-only. Its documented behaviour is to throw IllegalStateException for a sub-list view of another builder, so I call it instead of poking fields. The cast to ListBuilder stays, so a non-builder list still fails on the cast. The doc comment needs to change to describe build().

The edge cases need to keep working. A null form date still gives a null timestamp. cancelJob, cancelChildJobs and ensureActive do nothing when the context has no Job. cancelAllChildren still assumes a non-null job. ensureActive throws only when the job is not active. listOfAll with no elements returns the shared empty instance, and otherwise wraps the array without copying. listOfNullable never returns a list holding null. The comments that mention old member names (job.Y(), E(), EmptyList.q, xu.a_2) have to be rewritten, or they will describe code that no longer exists.

Other classes use the same aliases, for example mappers calling xo.c_2.e and blocks extending j_2 and implementing l_2. They are being moved to Intrinsics, Lambda, Function1, kotlin.Pair and the threetenbp types in the same way. This class has to change together with them, so the project does not mix two names for one library. Any caller that depends on the field names of these helpers still needs a look.

Tests should pin down the behaviour, not the names. Converting a form with a known offset date-time should give the same epoch seconds in UTC and the same nanos, and a null date should give a null timestamp. markReadOnly on a builder should return a list that rejects changes. ensureActive should throw the job's cancellation exception after the job is cancelled and stay quiet when there is no job. cancelChildJobs should cancel the children but leave the parent active. listOfAll() should return the empty singleton. The class-name helper should fall back to the class name and identity hash when resolving the name fails.